The user model built from JSON and the API client it depends on are both public, which widens the SDK's public API for no reason. The user model also depends on a Compose hashing helper. Both should become library-internal, and hashing should rely only on the standard library. Equality and JSON output must not change.

I'm making ApiClient internal. That means AuthUser can't stay public, because its public constructor takes an ApiClient, so it becomes internal too. While I'm in the class, hashCode calls hashValues from a compose package just to hash userId. A model class shouldn't pull in that dependency, so I'll switch to java.util.Objects.hash(userId). It stays consistent with equals, which compares only userId. The actual hash value may differ from before. That's fine as long as nothing persists hashes, but it's worth checking.

CsvUtils is losing its plain toJsonArray(items) wrapper, the one with the JVM name toJsonArrayOf. Only the Collection.toJsonArray extension remains, so serialization here calls it inside with(CsvUtils). Behaviour is unchanged. Unsupported items, null included, are dropped, and a null preferredLanguages still goes through JsonUtils.addValue, which leaves the key out. Every other caller of the removed wrapper needs the same fix, and any Java callers of toJsonArrayOf still need a look. Tests should pin down that two users with the same userId are equal and have equal hash codes. They should also check that preferred_languages is serialized as an array when set and omitted when null.